The recent-files screen groups tracks into last-hour, earlier-today and older-day sections, but the date-key helpers this grouping calls no longer line up with the shared utility class. The grouping needs to build again and keep sorting tracks into the same three buckets.

Right now the loop over tracks in NewFilesFragment reads `audioTrack.duration`, which it treats as the track's timestamp even though the name is unclear. It computes `originalDateKey` from `CommonUtils.getDateKey`. If the track falls on the same day as `System.currentTimeMillis()`, it picks a second key. When the elapsed time divided by 3600 and then by 1000 is zero, meaning under an hour old, it uses `getHourKey`. Otherwise it uses `getTodayKey`. It then appends the track to `groupMap` under that key. The shared `CommonUtils` is being reworked in several places, so these three calls need to point at its current time helpers: `nextDayStart` for the day key, `floorToMinute` for the last-hour key, and `floorToHour` for the rest of today.

I keep the branching, the one-hour integer-division test and `getOrPut` exactly as they are and swap only the key functions. The grouping policy stays the same. Other screens that use these helpers probably need the same update. A test should give one track a few minutes old, one several hours old today, and one from an earlier day. It should check that they land in distinct groups. It should also check that a track exactly one hour old falls into the today bucket, not the last-hour one. Tracks in the same minute or hour should share a key.